The encrypted-folder deleter in the move code declares its reactive values with unclear type names such as qq.s_2, qq.z_2, qq.b_2 and tq.c_2, and it picks its background scheduler through an equally unclear factory. The file is hard to read, and it does not line up with the neighbouring move, encryption-state and file-service code, which are moving to standard RxJava 3 types at the same time. The deleter should use the standard Observable, Single, Completable and BiFunction types and the standard I/O scheduler. Its behaviour must stay exactly the same: the cleanup order, the skip conditions and the results callers receive.

Today `execute` takes the source path, transforms it with `pathUtils`, and passes both paths to `resolveAndDelete`. That method builds a preview lookup for the possible encrypted counterpart and falls back to an empty Optional when the transformed path is null. It combines that lookup with the source preview through `PairCombiner` and hands the pair to `prepareDeletion`. `prepareDeletion` returns a completable. When the counterpart passes the encrypted-directory filter and the source preview is a directory, that completable runs `deleteFromPair`. Otherwise it finishes at once. After that, `execute` chains `getFallbackSource`, which lists the source through `FileListFactory` and maps the listing into either `Result(error)` or `Result(source)`. The separate key and overflow listing subscribes on a scheduler obtained from `Nq.a_2.d()`.

The need is consistency. `EncryptedMoveHandler` now declares `produce` and its helpers as `Observable` and `ObservableSource`. `EncryptionStateStore` switches to `Single`, `BiFunction` and `Schedulers`, and `EncryptedFileService` to `Single`, `Completable` and `Schedulers`. The list producer that `getFallbackSource` calls is probably returning the standard `Observable` now. If I leave the unclear aliases here, the signatures stop matching what the rest of the package expects.

My approach is a straight type substitution with no change to the logic. `qq.s_2` becomes `Observable`, `qq.z_2` becomes `Single`, `qq.b_2` becomes `Completable`, and `tq.c_2` becomes `BiFunction` for `PairCombiner`. I also rename two operators whose meaning is clear from how they are used. The mapping step in `getFallbackSource` becomes `map`. The scheduler step becomes `subscribeOn(Schedulers.io())`, matching the I/O scheduler `EncryptedFileService` now uses in place of the same `Nq.a_2.d()` call. I could try to rename every single-letter operator, such as `.g`, `.Z`, `.v`, `.C`, `.j` and `.d1`, and the `a` override in `PairCombiner`. But their meaning is unclear to me, and a wrong guess would silently change ordering or completion semantics. I leave them untouched for now and note that they, and whether `PairCombiner` overrides the right method name, still need a look so everything compiles against the standard interfaces.

The edge cases must survive the substitution. A null transformed path still becomes a single of `Optional.empty()`, so the counterpart check sees "absent" and cleanup is skipped instead of failing. When either condition in `prepareDeletion` is false, the result is still an immediately completing completable. Cleanup still has to finish before the source listing starts, so callers keep receiving the source deletion result and not something from the cleanup. The error branch in `getFallbackSource` must still wrap `listRes.getError()` and must not throw.

The imports come in as standard RxJava 3 core, functions and schedulers classes. Callers of `execute` probably need their declared types adjusted wherever they named `qq.s_2` directly. The `ProgressListener` interface that `execute` overrides also has to return `Observable`; I need to check that it does.

A test should pin down several things. When the listing succeeds, `execute` emits `Result(source)`. When the listing reports an error, it emits a `Result` carrying that error. When the transformed path is null, no error escapes and no cleanup happens. Cleanup is skipped when the counterpart fails the encrypted filter or the source preview is not a directory. When both hold, the cleanup runs before the source listing. Overriding the I/O scheduler through the RxJava plugin hooks would let the test check that the key and overflow listing subscribes on the I/O scheduler.